In the main activity, the GPUImage filter class is imported under an opaque alias, c0_2. Every use reads as an unexplained symbol: the lazy filter, getFilter(), the filter field and the onFilterChosen callback. Readers have to look back at the import to learn what type they are dealing with. Refer to the filter type by its real name so the camera-filter code is readable. Behaviour must not change.

The activity imports jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter as c0_2. That alias then appears in four places: the filterLazy initializer, the return type of getFilter(), the private filter field that FilterTools.Adjuster wraps, and the parameter type of onFilterChosen. Nothing about c0_2 says it is a GPUImage filter. I want the plain import and the real class name at each of those places.

This is a pure rename of a type reference. The alias and the class are the same type, so the lazy initialization, the adjuster construction and the fallback label "默认" in onFilterChosen all stay as they are. One risk is that onFilterChosen is an override. Its parameter type has to match the interface it implements, and that still resolves to the same class, so the override stays valid. The other risk is a name clash. GPUImageFilter must not already be imported or declared under that bare name elsewhere in the file, or the plain import would be ambiguous. That needs a quick check before I rely on the bare name. The image detail screen has the same pattern with its Glide aliases, and I'm cleaning those up alongside this. No new test is needed. A successful compile, plus a quick manual check that choosing a filter still applies it and that the slider still adjusts it, is enough.